Helper classes for futures and streams are being renamed as part of a project-wide cleanup. The old names were vague, and the rename gives them clearer and more consistent names. This runnable still calls the old future-awaiting and buffer-combining helpers, so it will stop compiling once the old classes go away. It should use the renamed helpers and keep exactly the same behaviour.

In this runnable, one branch waits on the store future with FutureUtil.awaitResult. Any exception there is logged as a warning through Log.w and is not rethrown. Another branch waits on a future and stores the Snapshot result in an atomic reference, wrapping an ExecutionException in a RuntimeException. The stream-reading branch reads in chunks. When read returns -1, it calls StreamUtil.combineBuffers(bufferQueue, totalRead). After the loop, if one more read does not return -1, it throws an OutOfMemoryError. Otherwise it combines with 2147483639. The helper classes are being renamed to FutureUtils and Streams. Elsewhere in the project, other call sites are moving to Futures.getDone and to descriptive builder names, so this file has to follow.

This is only a rename. I am changing the class qualifier at each of the four call sites. I keep the method names, the arguments, the casts and the exception handling as they are. I am not adding aliases for the old names, because the point is to have one name for each helper. I still need to check that the Streams and FutureUtils classes exist with the same signatures and semantics, and that the imports resolve. I also need to search for any other callers of FutureUtil or StreamUtil. No new test is needed beyond a successful compile, but existing tests should still cover two things. The store-failure path should only log. The oversized-stream path should still throw OutOfMemoryError.